AudioPlayer's method for freeing its MediaPlayer is called `destroy_2`, an unclear name that says nothing about what it does and sits confusingly beside `stop`. Callers across the app should use a name that plainly says it releases the player, and behaviour should stay exactly as it is.

In AudioPlayer, `destroy_2` frees the MediaPlayer: when `mp` is non-null it calls `mp.reset()` inside a try block. It is reached from both `onCompletion` listeners (unless `loopForTimer` is set) and from the end of `stop`. Its javadoc says only "destroy", and the suffix `_2` gives a reader nothing to go on. I am renaming it to `release` and updating the javadoc to "release the player". The body and the `int` return stay the same. I am not adding a deprecated alias, because every caller is in this project and can be updated now.

Besides the three internal call sites, callers live in CuckooSound.destroy, the onPause paths of SoundEditDialog, SoundFileList, RawList and MainActivity, and both methods in NotificationSound. All of them need the new name. A test should check that a released player can be created and played again, as NotificationSound does, and that calling `release` twice, or after `stop`, still works without error.